The logger misbehaves in several ways. When no log file is configured and the container cannot map the "/logs" path to a real directory, as with an unexpanded archive, startup fails instead of logging somewhere usable. At shutdown it can close the console stream it was writing to. Messages logged from other threads while shutdown runs can fail. Timestamps can come out garbled under concurrent use. The runtime-debug log level is reported with plain debug severity. Logging should degrade to standard error, survive shutdown races, format times correctly, and report that level with its own severity.

Right now, when `wdk.log.file` is empty or missing, initialization calls `context.getRealPath("/logs")` and passes the result straight into `new File(...)`. If the container returns null, this fails and the application gets no logging. The code already treats "System.err" as a possible value for that parameter, so I'll use it as the fallback when the parameter is blank and the path can't be resolved. The remaining branches then run unchanged. I still need to confirm that the "System.err" branch leaves `logFile` null. The shutdown change depends on that: `logWriter.close()` should only run when `logFile` is non-null, so a writer wrapping standard error gets flushed but not closed. Otherwise stderr would be closed for the whole JVM.

Shutdown sets `logWriter` to null while other threads may be inside the exception, message or raw-print paths. Those paths check `logWriter != null` and then read the field again, so the second read can see null. I'll copy the field into a local `writer` once and use only the local. That avoids locking on every log call. A late message may still reach a writer that was just closed, but PrintWriter does not throw in that case. `getCurrentTime` uses the shared `dateFormat`. It is probably a SimpleDateFormat, which is not safe across threads, so I'll synchronize on it. That is cheaper than allocating a formatter on every call, and fine for log volume.

The switch that maps log levels to severities falls through to `SEVERITY_DEBUG` for `LOG_LEVEL_DEBUG_RT`. I'll add an explicit case that returns `SEVERITY_DEBUG_RT`. I need to check that this constant exists and that the code consuming severities handles it.

Tests should cover these cases:
- a context whose `getRealPath` returns null initializes and writes to stderr;
- shutdown in that mode leaves System.err usable;
- concurrent logging during shutdown raises no NullPointerException;
- the runtime-debug level maps to its own severity.